The stadiums screen reads the wrong data out of the game database. The stadium list and the per-club ranking are built from the player table, and the division teams come from the club budget data. As a result, stadium names, capacities and ranks show wrong or meaningless values. The screen should list real clubs and rank them from actual club records.

Right now the stadiums screen loads its data in two places, onCreate and computeRanks. Both fill the pubs list, and onCreate also the stadium list, from mGameDb.getPlayers(), typed as ArrayList<Player>, and both take divisionTeams or surceb from getClubBudgets(). So the stadium data is really player rows, and the division list is budget data. The ranking comparators, which sort in descending order by subtracting b from a, are sorting the wrong records. The database accessors appear to have been wired to the wrong calls across several screens; the match and menu screens show the same kind of mix-up with kit versus badge type and goals versus penalties.

My fix is to make stadiums and pubs ArrayList<Club> filled from getClubs(), and to fill divisionTeams and surceb from getPlayers(). I will not change the element types of the comparators. Instead, I need to check that every getter used on the stadium and pubs entries exists on Club, because the compiler will flag any that do not. A test should check that the stadium list matches the clubs table one-for-one, and that the ranks at index 0 belong to the club with the highest value.